A channel can have its own audio decoder priority, but the external player can't be set per channel. Picking "on" for the played channel on the external player screen should store that choice on the channel itself. The default entry should show what the channel follows: its group's external player setting if the group has one, otherwise the app's.

Today the channel update block only handles kind 0. That kind rebuilds the Channel with a new audioDecoderPriority and keeps useExternalPlayer as it was. Any other kind throws IllegalStateException. Its value field is typed Integer, so it cannot carry a Boolean. The external player fragment already launches an update with kind 1 and a Boolean binding, so I need a branch that copies the channel with its existing audioDecoderPriority and the new useExternalPlayer.

I could write a separate block class for the Boolean. I'd rather widen value to Object and cast per kind: (Integer) for kind 0 and (Boolean) for kind 1. That keeps one block per channel field, and the fragment can reuse it. A null value must still mean "follow the default", and casting null is fine for both kinds. The header comment should describe kind 1. The fragment, the UpdatePreferencesFunction dispatch and the group lookup change alongside this. A test should open the screen for channel 8, check that the default summary reads "Off", click on, and assert that useExternalPlayer is TRUE and that the screen returns to PlaybackSettingsFragment5.